The UI tests press buttons, tabs and list rows by calling performClick straight on the view. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not press the control. Presses in the tests should behave like a user's tap and fail loudly when the view can't take one.

Across StatisticsHomeTest, DataAnalysisTest, StatisticsCardsTest, TaskHomeTest and probably others, nearly every press is view.performClick(). That call runs the OnClickListener without regard to visibility, enabled state or whether the view is attached. So a test such as showsServerTabsAndSwitchesDay can press radio_analysis or textSwitchButton while the control is invisible or disabled and still see "100" come up. I want one shared helper on LoginScreens, next to openMainAs, openNext and waitUntil, that every test calls to press a view. It should fail with a clear message if the view is null, not shown, not enabled or not clickable, and only then click. That beats repeating assertions at each call site.

Edge cases: some targets are row views or layouts such as layoutCheck, labelLayout and tvLabel. Those need to be clickable in the layout or adapter, so each call site still needs a look. performItemClick on list items and the popup list does not go through performClick, so it stays as is. A test should pin down that a hidden or disabled view makes the helper fail, not click.